The settings view model is hard to work with because almost nothing in it is named for what it does. The logout button handler is called onPrivacyClick, the refresh handler is onAutoFillClick, and the title getter is getRedInfoText. The loading flag is stored in a field called biometryLive, and the expired-session flag sits behind getSyncCommandStarted. Anyone wiring the screen has to trace each call to find out what it means. I want every handler, getter, listener callback and backing field named for the behaviour it carries, with the screen behaving exactly as it does today.

Today MainViewModel works correctly, but its names point in the wrong direction. getBiometric returns syncLive, getPrivacyScreen returns pinRequiredLive, getLoading returns biometryLive, and getSyncCommandStarted returns a field named loadingLive. The click handlers have the same problem. onPrivacyClick calls controller.onLogoutRequested. onAutoFillClick calls refreshListener.onRefresh. onSyncClick calls navigationListener.onFinish. onPasswordsClick fires onPinSelected, which MainFragment answers by calling showAutoFillSettings. getSyncStatusText builds its text from BiometricUtils.getBiometricType, which is really a description of the privacy screen. getRedInfoText and getSyncHeaderText simply return the title and subtitle. The ActionListener callbacks onWebSsoSelected and onAppSsoSelected fit the same pattern: the first opens the account detail screen.

The cause is naming only, not logic. So I rename each member after its behaviour and keep every mapping as it is. The fields become biometricLive, privacyScreenLive, loadingLive and sessionExpiredLive, so each getter returns the field whose name matches it. The loading flag keeps its place behind getLoading, and the expired-session flag moves behind getSessionExpired, because MainFragment sets it from MainActivity.isExpiredState. The handlers become onLogoutClick, onSyncClick, onReAuthenticateClick, onAccountClick, onAutoFillClick and onPrivacyScreenClick. The listener callbacks become onAccountSelected, onPrivacyScreenSelected and onAutoFillSelected.

One alternative is to leave the method names alone and just rewire the fields, or to add correctly named aliases. Both would leave two vocabularies in place, and the misleading names would keep drawing new callers. A straight rename costs more edits now, but the compiler then finds every call site of a removed name.

The dangerous part is that several old names are reused for different meanings. onAutoFillClick used to mean refresh and will now mean open the autofill settings. onSyncClick used to mean finish and will now mean refresh. A half-updated caller would therefore still compile and quietly route a tap to the wrong action. Because of this I have to update every index in SettingsFragmentBinding's click switch together, checking each case against its new target. I also have to keep the LiveData registration indices and dirty-flag masks in that binding unchanged, since its comments say they are paired with onFieldChange. MainFragment's listener overrides and its two writes to the expired flag move to sessionExpired. The Javadoc on FinishListener, RefreshListener and MainController names the old handlers, and so does the back-handler comment in MainActivity that mentions biometryLive; all of these need updating. Any layout XML that refers to these members by name in binding expressions probably needs a look as well. Every MutableLiveData still starts at false, or at the same empty string or 0 as before, so the back handler's non-null assumption on loading still holds at construction.

A test should check that each getter returns its own distinct LiveData. In particular, setting sessionExpired must not change loading, and the reverse must hold too. Each click handler should reach exactly one collaborator: logout goes to the controller, sync to the refresh listener, re-authenticate to the finish listener, and account, autofill and privacy screen each go to their own ActionListener callback.